Saving an HD portrait puts the PNG in the app's private external pictures folder. Users never see it in their gallery or photos app, so "saved to gallery" is misleading. The saved image should appear in the device's shared picture collection.

Right now the HD portrait save handler builds a File inside `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and compresses the bitmap to PNG there. That directory is app-specific, so media apps don't index it and the user never finds the image. The fix is to route the save through a shared gallery writer, `writeToGallery(context, bitmap, name)`, that inserts into MediaStore rather than writing files by hand. The fragment keeps its timestamped `hd_portrait_…png` name and its IOException-to-false handling. It no longer needs the `Environment` import.

The test in `HdPortraitTest` must change with it. It currently counts files in the external pictures dir, and that dir will now stay empty. Instead I'll use Robolectric's `shadowOf(contentResolver).insertStatements` and require exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll also check that its `RELATIVE_PATH` is `Environment.DIRECTORY_PICTURES`. That pins both the target collection and the folder, which is what the user-visible behavior depends on.